Several helper methods in the DateUtils class assign a result to a local variable and then return it on the next line. A few also declare a variable early and overwrite it before it is ever read. Static analysis flags these as redundant, and they make short methods harder to read. Clean up these methods so each one returns its computed value directly. This is purely a readability and lint-cleanup task. Every method must keep the same signature, return type, and behaviour, including the existing exception handling and early-return branches.

The methods in question follow the same pattern. localTimeToUtc builds a ZonedDateTime into `dateTime` and returns it. milliToUtcTime does the same with `zoneTime`. The number formatter stores `df.format(val)` in a String called `date` and returns `String.valueOf(date)`. The day-difference method declares `int result`, assigns a ChronoUnit.DAYS.between cast, and returns it. The month-day method stores formatCalendarToString(cal, "MMM d") into `monthDateCal`. getNextUtcHourOccurance initialises `occurance` to 0, assigns cal.getTimeInMillis() later, and returns that. None of these locals is read anywhere except in the return, so they add noise and trigger warnings. The `= 0` in getNextUtcHourOccurance is a dead store.

I'll inline each expression into its return statement. I won't restructure more, for example by collapsing the if/else in the day-difference method or changing how the Calendar is built. The goal is zero behaviour change, and a mechanical inline is easy to review. In the number formatter, `String.valueOf` on a String that `df.format` has just returned is an identity call: it yields the same characters. Returning `df.format(val)` directly therefore gives the same output. The catch branch still returns `String.valueOf(val)`, so a failed parse behaves as before.

A few edge cases need checking. In the day-difference method, the null-or-empty guard that returns -1 stays, and only the else branch changes. In getNextUtcHourOccurance, the calendar field setup and the conditional before setting HOUR_OF_DAY are untouched, so the computed millis stay the same. Removing the `occurance = 0` initialiser has no effect because that value was never returned on any path. In localTimeToUtc and milliToUtcTime, evaluation order is unchanged because each expression is still evaluated exactly once, right before returning. No callers need updating, since no signatures change. Some of these methods are private, so only call sites within the class matter, and their results are identical.

Tests should pin down that behaviour is unchanged. The formatter should still group thousands with "#,###" and fall back to String.valueOf(val) when the input fails to parse. The day-difference method should return -1 for null or empty input and the correct signed day count otherwise. getNextUtcHourOccurance should return a UTC time with minutes set to zero at the requested hour. The "MMM d" formatting should keep producing the same month-day string. Existing tests covering these methods should pass as they are.